In the play chat, a room's stored messages appear newest first, which is backwards for a chat. Messages should be read oldest first, top to bottom, so the conversation makes sense, both when the room first opens and when it returns from the background.

Both MessagesPageMapper and RecentMessagesMapper map each PlayMessageEntity to a PlayMessage and keep the list order unchanged. The rows for a room arrive newest first, probably because the query orders them descending so that paging and "recent" limits take the latest messages. The chat gets that order directly and shows the conversation upside down. I want to keep the query as it is, because the descending order is what makes a limit return the newest rows. Instead I reverse inside each mapper with asReversed(), which is a cheap view, and then map. Doing this in both mappers means every caller sees the same oldest-first order. A comment on each mapper records the assumption.

In PlayActivity, the direct loadMessages() call in the setup path goes away. The stored messages arrive through messageListObserver (onMessagesLoaded), and loadMessages is left to add newer messages on onResume. Otherwise the first load could probably duplicate or reorder rows. A test should pin down that three rows given newest first come out oldest first from both mappers, and that an empty list stays empty.